If the app goes to the background while the short cue before a word is playing, the round locks up on return: the word is never spoken and the options stay disabled, so the player cannot go on. An answer sound that is cut by leaving the app does not carry its round forward on return either. Separately, when the interstitial ad fails to show, the screen stays open instead of closing the way it does after an ad. Leaving and coming back should continue the round where it was, and a failed ad should still close the screen.

Each round calls prepareOptions, then plays R.raw.aleatorio on the third player. That cue's completion listener plays correctAudio and calls enableOptions. In onPause I clear soundPlayer3's completion listener so a cue that finishes while paused cannot unlock options in the background. That part is right, but nothing restores the step later. A pause during the cue leaves the round waiting for a listener that no longer exists. I will set a cuePending flag just before the cue starts and clear it inside the listener. In onResume, if the flag is still set, I clear it, play correctAudio and call enableOptions. Re-attaching the listener on resume would not work, because the cue has probably already ended by then. The gameState 2 return-to-menu path also drops the pending listener by playing R.raw.nada, so it must clear the flag too. Otherwise resuming on the menu would unlock a stale round.

For the answer sound on soundPlayer1, I will pause it in onPause only when it is playing, record that in answerPaused, and call start in onResume. This keeps its completion listener in place, so whatever that listener drives, probably the next step of the round, still runs. Stopping it the way soundPlayer2 is stopped would lose that. I only set answerPaused after the null check, so onResume can start the player without checking again.

In onAdFailedToShowFullScreenContent I will finish the activity with the fadein and fadeout transition. The dismissal path probably does the same, but I still need to check that.

Tests should cover these cases:
- Pausing mid-cue and resuming plays the word once and enables the options.
- Pausing after the cue has ended leaves nothing pending.
- Returning to the menu and then pausing and resuming does not unlock anything.
- An answer sound resumes after a pause and its round continues.
- A failed ad closes the screen.